In the small native ad layout code, the local variable holding the unwrapped small card is named `loadedAd`. The name is misleading because it is a card view, not an ad. The log message already calls it "childCard". Rename it so code and logs agree, with no change in behaviour.

Right now, when `isSmall` is true, the code looks up `R.id.smallNativeCard` inside `inflatedView` and stores the result in `loadedAd`. If that lookup finds a view, the code detaches it from its original parent, since a view can have only one parent, and uses it as `view`. Otherwise it falls back to the whole `inflatedView`. The name `loadedAd` suggests the loaded native ad object, but it only ever holds the child card view. The nearby log lines already say "childCard query result" and "detaching childCard", so the variable does not match its own logging.

I'm renaming it to `childCard` in its declaration and in every use inside this block. The null check, the removal from `originalParent` and the fallback all keep their current logic, and the log text stays the same. The variable is local, so nothing outside the block needs updating. This is a pure rename, so no new test is needed. Existing behaviour for the small and non-small layouts should simply still pass.